On the same-city list screen, the first Back press does not leave the screen. It only empties the fragment container, leaving a blank page, and a second Back press is needed to close it. Back should close the activity directly, the way users expect.

In Activity_SameCityList, changeFragmeng creates a transaction, gives the new fragment an empty arguments Bundle, and replaces whatever is in R.id.fragment_manger. It then calls addToBackStack(null) before committing. Because the transaction is on the back stack, the first Back press pops it. That reverts the replace and leaves the container empty, and only the next press finishes the activity. The doc comment on the method even describes this behaviour.

The fix is to stop adding the transaction to the back stack. Back then falls through to the activity and closes it. I'm dropping addToBackStack rather than overriding onBackPressed to pop and finish, because nothing here needs fragment-level back navigation. If changeFragmeng is called more than once to switch fragments, Back will no longer step back through the earlier ones. That probably fits a list screen, but I should check the callers. I'll also rewrite the doc comment to match the new behaviour. A test should show that one Back press finishes the activity and that the container never shows empty.